The shared storage helpers are being reworked. The string read and write routines now take the caller's scratch buffer, the base store's save routine has a new name, and the line list exposes its first node under a different name. The calc sheet store still uses the old forms, so it no longer fits the rest of the storage layer. It needs to match these conventions so that calc sheets keep saving to and loading from calc2.dat exactly as before.

CalcStore's load reads an int sheet count. For each sheet it then reads a name with ViewUtils.readString(bais), followed by the modified time, the calc value and the lines. serialize mirrors this: writeString(baos, key), then the long, the float, a short, and a walk over sheet.lines starting from lines.first. save calls saveTo with the notes path and "calc2.dat". Every other primitive already passes the shared buf. The string calls are the odd ones out, and the reworked helpers now expect buf there too. CalendarIndex is being moved to the same readString/writeString-with-buf form and to saveFile, so CalcStore should follow the same pattern rather than keep a private variant.

The change is mechanical. readString and writeString get buf, saveTo becomes saveFile with the same arguments, and the loop starts from sheet.lines.head. I keep the field order and the float handling of calc unchanged, so the stream layout stays the same apart from whatever the new string encoding does. I still need to check whether writeString with buf writes the same bytes as before. If it doesn't, existing calc2.dat files may stop loading. The comment in serialize matters here: the number of nodes walked from head must equal the count written, or load loses its place. So head has to be the same first node that first was.

A test should save a store with several sheets, including names with non-ASCII characters and sheets with zero and several lines. It should then load it back and compare the names, modified times, line data and values, allowing for calc only being float-precise after the round trip. Ideally a file written before the change should also still load.